The chat presenter's public methods carry analytics-style names such as trackTimed, trackEnd, trackPair and trackObjectEvent, although they actually page messages, open the live chat stream, send, edit and delete. The interface it implements and the chat screen's view callbacks disagree with what the presenter and fragment override, in names, parameters and nullability. The code is misleading and the pieces no longer line up. Each operation should be named for what it does, the presenter, its interface and the screen callbacks should agree, and paging, caching, ads, reconnection and cleanup should behave exactly as they do today.

ChatPresenter implements BasePresenter and AnalyticsTracker, but none of its methods track anything. trackTimed and trackFirstMessage page older and newer messages, skipping a repeated request for the same position by comparing msgId with lastMessagePosition or firstMessagePosition (both start at -1). trackStart fetches the chat room. trackScreen turns on progress and does the first load. trackPair loads messages around a given id. trackEnd opens the live chat subscription and resubscribes on error. trackValue, trackObjectEvent and trackObjectAction create, delete and edit messages. trackError stores the id later sent as sessionId, and trackTap stores the draft text. Anyone reading call sites has to translate every name back into the chat action it performs.

The contracts have also drifted. AnalyticsTracker declares getSessionId(): String, trackDuration, trackError(String) with a non-null argument, and parameter names like screenName, while the presenter overrides trackFirstMessage, which has no counterpart there, and trackError with a nullable argument. The fragment overrides showChatInfo, showMessages, showTopLoading and onChatUnavailable, yet ScreenView declares onChatRoom and showItems, and the presenter calls setRefreshing, setActive and setProgress. Fixing one name at a time would leave the rest inconsistent, so I want one pass that gives each operation a single name used by the interface, the presenter and the screen.

I'm renaming the operations in place rather than keeping the track* names and adding forwarding methods. Extra forwarding would keep the misleading vocabulary alive and double the surface. The new names follow behaviour: loadPrevious, loadNext, loadChatInfo, loadMessages, loadAround, subscribe, sendMessage, deleteMessage, editMessage, selectReply and setEditText. setEditText takes a nullable value, since draftMessage is already nullable. The interface should expose sessionId as a nullable val, documented as the id of the message being replied to or edited. The presenter's own sessionId property probably needs to be marked as an override of it, and I still need to check that. trackDuration goes away, because nothing here implements it. The shared container becomes disposables, which means BasePresenter has to declare that name too.

The comments that name methods need updating, or they will point at things that no longer exist. That covers the note on why the separate chat-stream disposable stays outside the container (subscribe replaces only it), the -1 example in the position comment, the note that loadNext passes cache = true and gets OLDEST order, and the note that an ad appears only for the initial load from loadMessages with a null msgId. Behaviour stays the same. subscribe still calls disposeRequest and then itself on error, with no delay or retry limit. dispose() still calls disposeRequest and then clear() on the container, so it stays usable.

Elsewhere, ScreenView.showMessage should accept a nullable message, matching the fragment's handler for an unavailable chat. The fragment's overrides get the ScreenView names: onChatRoom, showItems, setVisible, setRefreshing, showMessage, setEnabled (which delegates to setActive), setActive, setLoading and setProgress. Its comment about listLoaded should name showItems. The ChatModel import in the fragment should also be checked against the message type the presenter emits. Every caller of the old presenter methods needs its calls renamed, and I'll search the module for remaining track* calls.

Tests should fix the behaviour so it survives the renaming. Calling loadPrevious twice with the same msgId should request only once, and the same goes for loadNext. loadNext should request OLDEST order with cache true, while loadMessages requests NEWEST. Only a load with a null msgId should reach showCustomAd. sendMessage and editMessage should pass the value stored by selectReply, and editMessage should send an empty string when none is set. An error in subscribe should lead to a new subscription, and dispose should clear the container without disposing it.